Every Robolectric test that talks to the stub API server repeats the same setup and teardown. It starts a `StubApiServer` on a free port, points `HostSetting.PROPERTY` at it, then clears the property and stops the server afterwards. This block is copied in many test classes. I want one reusable way to get a running stub server per test class, so the lifecycle is written once and can't drift between copies.

Today `SettingsActivityTest` holds a static `StubApiServer`. A `@BeforeClass` method calls `StubApiServer.start(0)` and sets the `HostSetting.PROPERTY` system property to `server.getUrl()`. An `@AfterClass` method clears the property and calls `server.stop()`. `MultiStepSignUpTest`, `ForgotPasswordTest`, `LoginFragmentTest`, `BootCompletedReceiverTest`, `LocalFolderPreferenceManagerTest`, `ImageLoadingTest` and `OlderLogInTest` carry the same block almost word for word. A shared abstract base class would also remove the copies, but these classes may already have other parents or grow them later. A JUnit `@ClassRule` adds to the class instead of taking its one superclass, and it still runs once per class, so I'm wrapping the lifecycle in a `StubServerRule`.

The rule should start the server on port 0, set the property before any test, and clear the property and stop the server afterwards even when a test fails. Keeping the field named `server` lets test bodies that read it keep compiling, as long as the rule exposes whatever they use, such as the URL. After the swap, each class drops its old `BeforeClass`, `AfterClass`, `HostSetting` and `StubApiServer` imports. A small test of the rule itself should check that the property is set inside a test and cleared after the class finishes.